The deputies' performance appraisal screen (履职评分) still depends on an older screen base class, an older wave progress view, a project-local list divider and a collection utility class. Those pieces are being retired, and other screens are moving off them at the same time. Until this screen follows, the project does not build cleanly and the screen behaves differently from the rest of the app. The screen should look and work as it does now: the score wave, paged list with load-more footer, row dividers and the popup five dp from the right edge.

Today `DeputiesAppraisalActivity` extends `BaseAppCompatActivity`. It finds `R.id.wave_view` and casts it to `WaveProgressView`, and it draws list dividers with the project's own `ListDividerDecoration`. For the popup's right margin it uses `CollectionUtil.dipToPx(this, 5F)`. In `setupRecyclerView` it sets up a `CircleProgressDecoration` footer by calling `setLoadMoreText` with the `loadmore` string and `setLoadMoreThreshold(100)`. Around this, other screens are being moved onto `BaseActivity`, `ListUtils` and the support library's `DividerItemDecoration`. `ChartFragment` and `AboutActivity` are two of them, and `MediaViewUtil` also moves from `CollectionUtil` to `ListUtils`. This activity is one of the remaining users of the old names, so it has to follow or it stops compiling.

I am changing references, not behavior. The superclass becomes `BaseActivity`. This screen calls `getSupportActionBar()` and uses a `Toolbar`, so I still need to check that `BaseActivity` is AppCompat-based and provides the lifecycle hooks this activity overrides. The field, the cast and the import for the wave become `WaveView`. The layout bound to `R.id.wave_view` probably has to declare that same class, or the cast fails at runtime. I need to look at that XML, and at whether `WaveView` exposes the progress methods this activity calls later on `waveProgress`.

For dividers I use `android.support.v7.widget.DividerItemDecoration` and keep passing `LinearLayoutManager.VERTICAL`. That constant should match the decoration's own vertical orientation. One visible difference is probably the divider's look: the support class draws the theme's list divider drawable, not whatever the local class painted. I am accepting that so this screen matches `ChartFragment`.

The footer calls become `setLoadmoreString` and `setLoadMorePadding`, still with the same string and 100. The old name implied a threshold and the new one implies padding, so it is unclear whether 100 means the same thing. Before trusting the footer spacing and the load-more trigger I want to read `CircleProgressDecoration`. In the popup code, `ListUtils.dp2px(this, 5F)` replaces `CollectionUtil.dipToPx`. The 5 dp margin only stays the same if the conversion is equivalent, which I should check. The title-bar offset arithmetic above it is unchanged.

Picking different helpers, such as a fresh divider class or an inline dp conversion, would leave this screen inconsistent with the others being converted at the same time. Keeping the local classes alive for one screen would block retiring them. I am keeping the other imports as they are, including `PdfActivity`, `SecondConfirmDialog`, `HorizontalProgressBarWithNumber`, `JsonParams`, `NetworkErrorHandler` and `StringUtils`.

A test should confirm that the screen opens without a class-cast error on the wave view and that the score wave still shows. The list should page, with the footer showing the load-more text, and every row should have a divider. The popup should still open below the status bar and action bar with roughly a 5 dp right margin. Beyond that, a full project build confirms that no leftover references to `CollectionUtil`, `ListDividerDecoration` or `WaveProgressView` remain in files I have not opened yet.